A photo placed into a frame can be moved by dragging, but it cannot be zoomed, so a user cannot enlarge it to fill the frame. After a drag leaves part of the frame showing the backdrop, a two-finger pinch outward should enlarge the photo so it covers that area again.

Today aPlacedPhotoFollowsTheFinger places a picture in img_one and checks that a pixel 15 px right of the centre turns from blue to red after a single-finger drag of 30 px. Nothing covers two-finger gestures, and UserSteps only has single-pointer helpers like drag. I want the test to show the gap that the drag opens: near the left edge of img_one, 5 px in, the render should show the #70bcaf backdrop. After a pinch centred on the photo that widens from 20 to 60 px, that same pixel should be red, because the enlarged photo now reaches it. I am renaming the test to describe both behaviours.

I can't reuse drag, because a pinch needs a second pointer. I am adding a pinch helper that sends a down, a pointer-down on index 1, a move to the wider span, a pointer-up, and an up, then waits for idle. This is the sequence a scale gesture detector expects. Because the pinch comes after the drag, the zoom has to build on the offset already applied rather than reset it. The view code probably still needs a look, to make sure it handles multi-pointer events and does not also treat the move as a drag.